The body-editing panels each talk to the host edit activity and preview in their own vocabulary. One panel locks touch, another marks touching, a third marks seeking. Tips go through three differently named calls, and undo/redo state through two. The preview is reached as the engine, the renderer or the edit engine. The panel's root view is read from differing fields. The belly panel should use the same shared host and preview calls as the waist, legs and beauty-body panels, with its behaviour unchanged, so the panels can be read, compared and maintained as one family.

Today the belly panel reaches into the activity through its own set of names. It calls setTouchLocked around both the circle control gesture and the seek bar drag. It reads and writes the type-23 step through findStep and applyStep. It reports undo/redo through setUndoRedoState and the tool's usage through setToolEnabled. It shows the no-body tip with showTip and the body switch message with showSwitchTip. Preview state goes through an engine field, and the panel's views are looked up on a rootView field. Each of these duplicates a concept the other panels already express, just under another name.

The waist, legs and beauty-body panels are being moved onto one vocabulary at the same time. Touch start and stop on a seek bar or control becomes setSeekBarTouching. Every kind of tip becomes showToast. Undo/redo becomes setUndoRedoEnabled, and the multi-body button comes from getPrimaryActionView. The view container comes from getPanelView(), and preview access goes through a preview field. The belly panel has to follow, otherwise it would be calling names the activity no longer offers. I map each call one-to-one and change no control flow. I could add forwarding aliases on the activity so the panel stays as it is, but that keeps exactly the scatter this work is meant to remove.

A few mappings need care. findStep(23) becomes peekStep(23), and the name has to mean a read with no side effect. The exit path casts it straight to SegmentStep and restores from it, and restoreStep pushes it onto the local stacker even when it is null. The done path compares the stacker's current step by identity against peekStep(23) and only then calls pushStep. So peekStep must return the same object on each call, or that check would push a duplicate step. The no-body tip passes a boolean that is often false, so showToast has to treat false as hide, as showTip did. The body-switch message always passes true. I still need to confirm that showToast keeps the placement and timing the old switch tip had, because the message could now appear somewhere else. setToolEnabled(16, …) becomes onMenuSelected with the same three arguments. Its pro-flag meaning, where passing isSelected true hides the flag on exit, should be checked against what the activity does with it.

The preview field replaces engine wherever the panel gets the viewport rect for the circle view's touch bounds, and in the effect engine's setHasEffect and setPressed. The null guard in onTouchEvent has to test preview now, or a touch that arrives before the preview is attached would throw. getPanelView() replaces rootView both in the addView call and in bindViews. That relies on the base panel having inflated the view before bindViews runs, which I should confirm in the base class.

Beyond this file, the activity and BaseEditPanel have to expose the unified names. I also need to search the remaining panels for leftovers such as setTouchLocked, findStep, showSwitchTip and direct rootView use. Any one missed would break the build rather than fail quietly, which helps.

Tests should pin the behaviour that must not move. Exiting the panel restores segments from the activity's type-23 step and empties the local history. Finishing with no new edit pushes nothing to the activity. Undo/redo enablement follows the stacker's hasPrev and hasNext. The touching flag is set on gesture or drag start and cleared on end. The no-body tip is hidden unless data[0] is 0, the player is not ready and menu 600 is selected.